The Starline and Gali Desawar tests open the side menu by tapping the menu button and then tapping a row right away. Under Robolectric no frames are drawn, so the drawer's slide animation never finishes and tapping the row is unreliable. The tests should open drawer entries dependably so they exercise the screens behind them.

Today each test chains login().tap("btnMenu").tap("Starline") (or "Gali Desawar"). Tapping btnMenu probably asks the DrawerLayout to open with an animation. Nothing renders frames in these tests, so the drawer likely stays mid-slide, and the tap on the row may miss or land on nothing. The fix belongs in the shared PlayTest base so every suite that goes through the drawer gets it. I'll add a helper there. It taps btnMenu, then calls openDrawer(GravityCompat.START, false) on R.id.drawerLayout of the top activity so the drawer is fully open at once, settles the looper, and then taps the named row. I prefer this over faking animation frames or idling for a while, because those are timing-dependent. Forcing the open without animation is deterministic and still runs the real button tap first.

In this file, the three tests that open the drawer become login(); drawer("Starline") and login(); drawer("Gali Desawar"). The rest of each chain, such as .tap("Play").tap("SP Motor"), continues from the helper's return. The tests should still pin down that the right activity is on top afterwards, SpecialListActivity or MotorPlayActivity, and that the expected text shows. The helper assumes every top activity with btnMenu also has R.id.drawerLayout, and that still needs a check.